The round controller's "level" accessor is misleading. Game screens use it both to choose per-round content and to detect the session's first round. The value actually tracks how far the session has stepped from startLevel. The accessor should carry a name that says so, and every game screen should use that name, so the meaning is clear and it is not confused with difficulty levels.

Today `WhichMostGameActivity.nextRound` calls `roundController.getLevel()` for two things. It passes the value to `createLevelConfig` to build the grid, and it compares it with `startLevel`, so the timer budget is added up only on the first round. The other game activities and `BaseTimeGameActivity` use the same value the same way. The base class calls `stopTimer` once the value reaches `startLevel + roundsCount`. The value is a position counter that advances per round, so calling it a "level" is easy to mistake for a difficulty setting.

I will rename the accessor to `getSteps()` and update every caller. I will not keep `getLevel` as an alias, because two names for one counter would leave the ambiguity in place. This should be a rename only. The first-round checks, the stop bound and the config lookups should still get the same number as before. The rounds-count-of-zero case, where `timeLeft` stays 0, should not change. I still need to search the remaining files for any leftover `getLevel` callers. A test should confirm three things: the first-round branch fires exactly once, the timer stops after round `startLevel + roundsCount - 1`, and each round's config uses the current step.